Several click listeners start their handlers by copying fields such as the adapter, activity or position into local variables with vague names like `articleTagAdapter` and `i`, and then work only through those copies. This makes it harder to read which object each call reaches. The handlers should read their fields directly and keep the same behaviour, so they are easier to follow and maintain.

In ArticleTagClickListener.onClick, `this.adapter` and `this.position` are first copied into the locals `articleTagAdapter` and `i`. The method then branches on `toContentSearch`. If it is set, it starts ContentSearchActivity with the tag at that position as the "searchText" extra. If not, it calls `onTagClicked` only when `tagClickListener` is non-null and the adapter's `pos` is not -1. The same copy-then-use pattern appears in the other listeners that go along with this one. It adds no meaning, and names like `i` hide that the value is the listener's own position.

I am dropping the aliases and referring to `this.adapter` and `this.position` inline. Renaming the locals instead would still leave an extra layer of indirection. The fields are only read within the handler, so reading them inline should behave the same. The null check on `tagClickListener` and the -1 check on `pos` stay as local reads. A test should check that "searchText" carries the tag at `position` in the content-search branch. It should also check that `onTagClicked` fires with `pos` and that tag when `pos` is set, and does not fire when `pos` is -1 or the listener is null.